The city and preference-city content providers, and the weather code that talks to them, spell column names as bare string literals such as "_id", "citycode" and "updatetime", and glue URI paths together with needless concatenation. A rename or typo in one place silently breaks queries elsewhere. Column names should be referenced from the shared contract definitions, so schema and queries stay in sync.

In the city provider, the delete and update branches for TABLE_NAME_ARRAY_INDEX build their where clause as the literal "_id" followed by "=" and the id taken from the second path segment, with the caller's where appended in parentheses when it is non-empty. The URI matcher registers that pattern as "systemlangtable" + "/#". Both work, but the literal "_id" duplicates what Cities.City._ID already names. The same habit appears in the preference city provider's table creation, the weather provider's schema, and the update service's selection and sort strings. Since Cities.City and Weathers.Weather already expose these names, I'll use those constants rather than invent a new helper. Collapsing the path concatenation into "systemlangtable/#" is purely cosmetic.

The generated SQL must stay byte-identical. That holds only if each constant's value equals the literal it replaces, so I need to confirm Cities.City._ID is "_id" and check every Weathers.Weather field against its old spelling. A test should create the tables, then delete and update by id URI with and without an extra where clause, and confirm the same rows are affected as before.